The model classes that copy themselves through a shape builder (the "pages you may like" feed unit, its items, the "pages you may follow" item, the creative variant and others) each call the builder with a different set of method names for the same steps. One class says finishEdits, another markBuilt; one copies with copyTreeField, another with writeTreeField. The builder and tree factory API is being settled on one vocabulary. These call sites need to match it so the project builds. Each copy must still carry exactly the same fields, under the same keys, as it does today.

Today this feed unit's copy routine works in five steps. It fills a shape builder from the current model's getters, using setTextField, setBodyText, setTreeList and setTree. It clones the mutable state into builder.extras and calls finishEdits. It then asks the GraphQL service factory for a tree builder. If there is a source tree (builder.mFromTree is non-null), the builder is based on that tree. If not, prepareNewTree runs first and an empty "PagesYouMayLikeFeedUnit" builder is made. Next it copies each key one by one with copyStringField, copyLongField, copyTreeField or copyTreeListField. Last, it calls getResult with type id -1328880735 and attaches the cloned state to the result.

The trouble is not in that flow. It is that the builder's methods go by several names across the model classes. The creative feed unit uses markBuilt, prepareForNewTree and writeStringField, while this file uses finishEdits, prepareNewTree and copyStringField for the same steps. I am moving every call site to one set of names. Tree and tree-list setters become setModel and setModelList. The finishing call becomes finishSetup, and the empty-tree preparation becomes prepareForBuild. The per-field copies become writeString, writeLong, writeModel and writeModelList. The tree builder that newTreeBuilder returns now also needs an explicit cast to TreeBuilder in both branches. That is probably because the factory's declared return type is now more general; I should confirm this against the factory signature.

I could keep the old names as thin forwarding methods on the builder and leave these files alone. But that keeps two or three words for every operation, and the mismatch is the very thing to remove. A mechanical rename at each call site keeps behaviour the same and makes the files read alike.

What must not move is the data. Every field key stays as it is: -433489160, 571038893, 971791160, 1652468527, 981636560, 110371416, 1270488759 and the rest. The order of the writes stays the same, the type id passed to getResult stays the same, and the state handling after getResult stays the same. The two branches on fromTree need the same care. When isValid() is false, there is no source tree, and only the else branch calls the preparation step before the empty builder is made. The comment says a field set on the builder but not written to the tree is lost. So I need to check that each setter still has a write call with the matching kind. The items list must use the list write, and metadata, title entities and body text must use the model write. The other model classes and the builder class itself need the same rename, and some of them are not covered here. I also still need to check for any leftover callers of the old names.

A test should copy a feed unit through this routine in both cases: one built on a valid source tree, and one with no source tree. It should then assert that the string fields, the fetch time, the items list, the metadata, the title entities, the body text and the node id all match the original. It should also check that the mutable state on the result is a separate clone, not the original instance.